When several views fade out at the same time with different durations or delays, they end up sharing one set of timing values, so each fade does not run with the duration and delay it was asked for. Each call should fade its view with its own timing.

Right now the fade-out helper keeps a single Animation in the static field `out`. It loads it lazily and reloads it only when it is null or `isInitialized()` returns false. Every call then writes its own `setDuration` and `setStartOffset` onto that same object and hands it to `startAnimation`. While an earlier fade is still running, the instance is probably already initialized, so no fresh copy gets loaded. A second call therefore changes the duration and offset of the animation the first view is still playing, and both views end up on whatever timing was set last.

Caching a single instance can't fix this, however the reload condition is tuned. So I'm loading a new Animation from `android.R.anim.fade_out` on every call and configuring that local copy. Each view owns its animation and the cost is one small resource load per call. The null-context early return and the `View.INVISIBLE` call after starting stay as they are. The static `out` field may now be unused; other code may still touch it, so that needs a check before anyone removes it. A test should fade two views with different durations and delays and assert that each view's animation keeps its own values.